ComposableWrapper, which forwards to ProgressStatRow, declares its modifier, its composer parameter and the changed-flags helper with unclear short names (l1.q_2, z0.n_2, z0.t_2.n). Readers cannot tell what these are. They should be the real Compose Modifier, Composer and updateChangedFlags, matching the sibling wrapper classes.

ComposableWrapper is a function of (composer, Int) that ignores its changed argument. It calls ProgressStatRow with the captured modifier, text, colors, maxLines and onClick, plus the composer, the captured changedFlags with bit 0 set, and defaultFlags. Every Compose type in it is named by an unclear short identifier, so it is hard to check that the arguments match what ProgressStatRow expects. IconComposable, StatsCardContent and the other wrappers are getting the same renaming, and this class should stay consistent with them.

The fix is to write the fully qualified androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags. Adding imports would also work, but qualified names match the sibling files. Behaviour must not change: the changed argument stays unused, changedFlags still gets "or 1", and the argument order is kept. I still need to check that ProgressStatRow's signature uses these same types, or compilation fails. A test should confirm that ProgressStatRow receives changedFlags with bit 0 set and defaultFlags unchanged.